The webview cookie-clearing step types its store with an unclear runtime type, `i0`. It reports completion through a helper callback from an unrelated package. Make it use the ordinary Compose state type and plain completion handling, so the code reads clearly and matches how the webview factory holds the same store.

Right now `WebviewCookieClear` takes `store: i0` from `androidx.compose.runtime`. It passes `BooleanResultCallback(store, 1)` to `CookieManager.removeAllCookies`. That callback comes from `com.torvenor.kyc_offline.ui`, and its meaning rests on a bare integer tag. From these lines I can't tell what the `1` selects or what value lands in the store. `WebviewFactory` is switching its `store` to `MutableState<Boolean>` at the same time, so the cookie clearer should take the same type. That keeps the two consistent wherever the store is passed between them.

I'll type the parameter as `MutableState<Boolean>` and pass a lambda that sets `store.value = true` once removal finishes. That says the intent directly and drops the cross-package helper with its unexplained tag. The lambda ignores the boolean that `removeAllCookies` passes to its callback. So the store flips to true even when nothing was removed, which fits treating it as a "clearing done" flag. Still, I should check whether `BooleanResultCallback` with tag 1 used that result, because if it did, this changes behaviour. Callers that build `WebviewCookieClear` need a look to confirm they pass the matching `MutableState`. A test should check that the store becomes true after the cookie-removal callback fires.